Our Java composables get Compose alignments and arrangements through Kotlin companion getters such as Alignment.Companion.getStart() and Arrangement.INSTANCE.getTop(). The calls are verbose and inconsistent with the plain static values the other interop helpers already expose. The common alignment and arrangement constants should be readable as simple static values from the layout helper.

Right now a Java call site that builds a column measure policy passes Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The other helpers already offer direct static values, like RuntimeInterop.empty, RuntimeInterop.structuralPolicy and GraphicsInterop.rectangleShape. So the layout code is the odd one out. I'll add top-level @JvmField vals to what is probably the LayoutInterop facade. Each one becomes a static field. Java then reads LayoutInterop.arrangementTop and LayoutInterop.start the same way it reads the other helpers.

I type each field with the narrowest Compose type it needs: Alignment.Vertical for top and centerVertically, Alignment.Horizontal for start and centerHorizontally, and Arrangement.Horizontal or Arrangement.Vertical for the arrangements. That way they can go straight into the measure-policy helpers. Alignment.Start and Arrangement.Start would clash as "start", and Alignment.Top and Arrangement.Top would clash as "top". So the arrangement fields get an "arrangement" prefix. Next I need to update the callers, such as the list item's columnMeasurePolicy call. A test should check that each field is the same object as its Compose constant.